Status bar handling in our activities and fragments goes through a local `statusbar.StatusBarHelper`. This duplicates the QMUI library's helper, which already does the same job. The screens, starting with the shared activity base class, should use QMUI's status bar helper instead. Translucency and light or dark icons should look the same as they do now.

Today `MYBaseActivity.onCreate` calls `StatusBarHelper.translucent(this)` and then `StatusBarHelper.setLightMode(this)`, so every activity built on it gets a translucent status bar with light-mode styling. The splash and main activities, and the base fragments, call the same helper in their own lifecycle methods, some with light mode and some with dark mode. I want one status bar implementation rather than a local copy, so I am moving all of these calls to `QMUIStatusBarHelper`. I will not wrap it in an adapter of our own.

The QMUI names differ. `translucent` stays `translucent`, `setLightMode` becomes `setStatusBarLightMode`, and `setDarkMode` becomes `setStatusBarDarkMode`. Each import changes at the same time. The QMUI dependency probably has to be on the classpath of every affected module, and I still need to check that. Once nothing imports the old helper, it can probably be deleted. Each screen should keep its current light or dark choice. A quick visual check on a light and a dark screen should confirm that the translucency and icon colours still match.